The editor's title dialog has a speed field, but the test suite never checks that the tempo typed there ends up with the saved score. A score saved after entering speed 72 should have 72 in the speed column of YuepuTable, next to its title, key, metre and notes. The server lookup that fills a score from its title also needs a firmer check: its reply should be applied to the score on the main thread, never from the network thread. Both matter because a lost tempo or a UI update from a background thread can go unnoticed.

Today the test helper enterTitle opens the edit dialog through the edit menu item and sets only the title. It clicks the positive button and then idles the main looper. The save test reads title, diaohao, paihao and yuepu back from YuepuTable, so speed is never set and never asserted. The lookup test calls enterTitle and waits until score() matches the stubbed reply. Because enterTitle has already drained the main looper, that test passes whether the reply is posted to the main thread or written straight to the views from the worker. It cannot catch the threading mistake.

For speed, I give the helper an optional trailing varargs argument. When it is present, the helper fills R.id.speed. Every existing caller keeps working unchanged, and only the save test passes "72". Then I add speed to the query and assert getInt(4) is 72. The save test opens the database at version 5, so I still need to confirm that the speed column exists at that version and that the save path writes it. That production side probably needs its own change.

For the lookup, I split the helper in two. confirmTitle does the dialog work and returns the dialog without idling. enterTitle becomes confirmTitle followed by the idle. The lookup test records score() first and calls confirmTitle. It then runs exactly one main-looper task, which is the dialog's click that starts the lookup. After that it sleeps one second without touching the looper and asserts the score is unchanged. A reply that mutates the score from the network thread would show up in that window. A reply posted to the main looper cannot run until something drains it. The final waitFor then has to see the stubbed notes, and I am assuming it drains the main looper while it polls. That is worth checking. A fixed sleep is cruder than a latch, but it needs no hook in production code.

The risky spot is the single runOneTask. If the click needs more than one posted task before the lookup thread starts, the unchanged-score assertion passes for the wrong reason. The final waitFor would still catch a lookup that never starts, so the test stays honest either way. The production code must post its score update through the main looper, for example with a Handler or runOnUiThread, for the new assertion and the final wait to both hold.